`ApiRequest` is awkward to call and its send path does not build. Every `Callback` must implement both `onSuccess` and `onError`, even where one is empty. Callers also expect the names `onResponse`/`onFailure`, `setUrl`, `parseList`, `parseObject` and `addExtraType`, and these don't exist. The form body and request are built with unclear builder methods instead of OkHttp's normal ones. Requests should build and POST their parameters, and both naming styles should work.

Right now `Callback` declares `onSuccess` and `onError` as abstract, so every anonymous callback has to stub out the one it doesn't care about. The new screens show this: `ValidatePhoneActivity` and `EditInfoActivity` each carry an empty `onError`. Other callers probably use `onResponse` and `onFailure`, and the setter and parser names above, none of which `ApiRequest` offers. The send path calls `bodyBuilder.a(...)` and `builder.q(url).l(requestBody)`. Those names are unclear, and they probably aren't what OkHttp's `FormBody.Builder` and `Request.Builder` expose, so I'm switching to `add`, `url` and `post`.

I'll make all four callback methods default. `onSuccess` forwards to `onResponse` and `onError` forwards to `onFailure`, and the last two do nothing by default. A caller can override either name and get the call. If a caller overrides `onSuccess`, `onResponse` simply isn't reached, which is fine. I'm adding aliases rather than renaming so existing callers keep compiling: `setUrl` calls `setUri`, `parseList` calls `addSubClass`, and `parseObject` and `addExtraType` call `addClass`. A rename would touch every call site.

Default interface methods need Java 8 source compatibility, and the build settings still need a look for that. With no abstract methods left, `Callback` can't be written as a lambda; any lambda callers would need checking, though anonymous classes are fine. Tests should pin down three things. A callback overriding only `onResponse` receives a success. One overriding only `onFailure` receives the error message. The built request is a POST to the given URL whose form body carries every parameter.